The home screen subscribes to the app's remote config node and never unsubscribes. After the activity is destroyed, for example on rotation or when it is reopened, the old subscription keeps firing and can try to show prompts on a dead activity. The subscription should end when the screen goes away. Separately, the static dialog helper should return the dialog that is actually on screen, not a second unshown copy.

In MainActivity the config watch creates `new Firebase(Constants.FIREBASE_URL).child(Constants.MANGAHUB_KEY)` inline and attaches an anonymous ChildEventListener. Nothing keeps a reference to either, so nothing can remove it. Every recreation of the activity adds another listener. Each one captures the old activity instance and keeps reacting to child events, and `onChildAdded` goes on to prompt about a package, so stale callbacks are probably how dialogs end up on a finished activity. I'll keep the Firebase reference and the listener returned by `addChildEventListener` in fields. Then I'll override `onDestroy` to call `removeEventListener` on that same reference. Removing in `onDestroy` rather than `onStop` matches the listener's lifetime: it is attached once during setup, so detaching on stop would leave it off after a resume. StartActivity gets the same treatment for its own `databaseRef` listener.

While I'm here, `showDialog` calls `builder1.show()` and then `builder1.create()`. That returns a fresh AlertDialog that was never shown, so a caller who dismisses it does nothing. I'll return the result of `show()` instead. A test should check that after `onDestroy` no further child events reach the listener, and that the dialog returned by `showDialog` is showing and can be dismissed.